The share-article popup that shows the six-digit code is anchored to its own content view instead of the screen, so it probably fails to appear or lands in the wrong place. After a touch dismisses it, it may not come back. It should show reliably over the current activity every time.

Right now showPop fills mNumber1 through mNumber6 from numberArray and then calls showAsDropDown(popupWindow_view). That anchors the popup to its own content view. That view probably is not attached to any window yet, so it gives no valid token or position. The fix is to show the popup at a fixed spot over the activity's decor view with showAtLocation, using Gravity.NO_GRAVITY at 0, 0. Anchoring to some other on-screen view would tie every caller to a specific layout.

The touch-dismiss path probably sets popupWindow to null. Before, a second call would then hit a null popup. So showPop calls init() again when popupWindow is null, before any text is set. I'm making the same change in AddPictureTipsPop and PaySettingTipsPop, and only the showAtLocation part of it in DeleteArticlePop. A test should open the popup, dismiss it by touch, open it again, and check that it shows the new digits.